Call sites of the shared CheckBoxWithIcon composable use different, inconsistent argument names from screen to screen, and some of these names probably no longer match the component's parameters. Every caller should use the component's single current parameter names so the screens compile again and the calls read the same everywhere.

In the WeChat login page, CheckBoxWithIcon is called with checked, checkedIcon, unCheckedIcon, checkedIconW and checkedIconH, plus a trailing lambda that writes checkStatus. Other screens call the same composable with other vocabularies. The code login page uses selectIcon, width and onCheckedChange. The settings page uses onImage, offImage and changeChecked. The rank list uses checkedIconHeight and unCheckedIconHeight. The read-record item uses icon. These can't all match one signature. The component's parameters are now clicked, selectImage, unSelectImage, imageWidth, imageHeight and onClick, so every caller moves to those names.

For this page I only rename arguments and keep the 18.dp sizes, the drawables and the trailing-lambda callback. The rank list had separate heights for the two states, which the new signature can't express, so that screen will probably look a little different. The settings page's leftClick on BasicAppBar becomes onNavigationClick in the same sweep. There's little logic here to test. A build confirms every call resolves, and a quick check that tapping still toggles checkStatus is enough.